The page-state action code turns ranges into lists and appends to lists through opaque helpers such as J1.m_2.z0 and J1.m_2.s0. The names say nothing about what they do, so a reader has to rely on comments to follow the "every day" repeat toggle and the input-to-list append. I want these calls to use the standard Kotlin collection operations, named plainly, with behaviour unchanged. That makes the code readable and consistent with the rest of the project, which is being tidied the same way.

PageStateAction has three branches that touch collections. Two build a day list from an IntRange: 1..5 when repeat.isEveryDay() is true, and 1..7 in the other branch. Both pass that list to Repeat.copy$default with mask 6, so hour and minute are kept. The third branch appends the trimmed text to the list in resetValue when the text is not blank, then clears the input. The helpers z0 and s0 probably mean "to list" and "plus element". Other call sites use the same helpers, for example TodoLambda's id append and Card's history append, which suggests this reading, but I still want to confirm it against their bodies before I replace them.

I'll import kotlin.collections.CollectionsKt and call toList and plus directly. These are the library's own operations, so I don't need a local wrapper, and they match what the other files use in their versions of this cleanup. One thing to get right is overload resolution: plus has to be the single-element overload, not the Iterable overload. A String argument resolves to the element version. The other files already have the same replacements, and once this one is done the J1 helpers may become unused. A test should check three things: toggling every-day yields days [1,2,3,4,5] and the other branch yields [1..7], with time untouched; a non-blank input is appended trimmed and then cleared; and a blank input leaves the list as it was.